The cash limit request for corporate cards names its JSON keys with a `JsonName` annotation, while the network layer serializes with Gson. Those keys may not appear as "limitSumm", "limitSpan" and "period" on the wire. The field names must come out exactly as the backend expects.

RaltaTiaChangeCardCashLimitBaseRequest marks its three fields with `json.JsonName`: limit as "limitSumm", limitSpan as "limitSpan", period as "period". Gson does not read that annotation. I take the serializer to be Gson because that is what this sweep moves to. If so, the names come from the Java field names, and limit would go out as "limit" instead of "limitSumm". The same mismatch runs through the sibling request and response classes. Some of them import `json.JsonName` and others `l8.JsonName`, which is an unclear split. The cleanest fix is to use Gson's own `@SerializedName` everywhere rather than teach Gson about a foreign annotation.

For this class only the import and the three annotations change. The field types stay as they are: String, String, int. The other classes in corp_cards and in the responses need the same treatment. Afterwards I still need to check that no `JsonName` usage is left anywhere and whether the old annotation dependency can be dropped. A test should serialize this request with Gson and assert that the keys "limitSumm", "limitSpan" and "period" appear, with period as a number.